The prompt text provider still reaches the preference store through the registry's old field name. The shared utility registry now uses one consistent set of names, so this class has to follow it to keep compiling. The saved prompt text must keep loading and saving as before.

The constructor reads the "PtrPromptText" entry from the preference store, with null as the default when nothing is saved. It passes that to loadPromptTexts and then registers the instance with ApiRouter. The setter writes the new text under the same key before applying it, so the next construction loads the same text. Both calls go through UtilRegistry.preferenceUtil cast to SharePreferenceStore. The registry's accessors are being renamed across the codebase to a single scheme, so this reference has to point at the new preferences member, prefs.

I only switch the member name. I keep the cast, the key and the call order, so what is stored and read does not change. I still need to confirm that the object behind prefs is a SharePreferenceStore, or the cast fails at runtime.

A test should save a text through the setter, build a fresh provider, and check that it loads the same text. It should also check that with no stored key the provider starts from null.